The network-availability check lives in the shop module, yet ads, settings, stickers, sharing and the pro page all import it from there. Callers across the app should get this check from the shared common utilities, so unrelated features no longer depend on the shop package.

Right now ShopActivity decides between the load-failed and offline messages by calling NetworkChecker.isNetworkAvailable(this) from com.cydelor.shop.util. The same shop helper is pulled into MainPageAds, SplashAdView, LaunchAds, ShopResourceDownloader, ResourceUnlockUtil, StickerAdapter, SettingActivity, SweetSelfieProActivity and GalleryCollageActivity. That ties ads, settings and sticker code to the shop package just for a connectivity test. I want every caller to use com.cydelor.common.utils.NetworkUtils, next to DimenUtil. Its isNetworkAvailable should take a Context and return a boolean, so each call site only changes its import and class name.

Before switching, I still need to check that NetworkUtils.isNetworkAvailable treats no connection and a connecting network the same way NetworkChecker does, so no offline branch flips. I also need to confirm that nothing else still imports NetworkChecker before I decide whether to delete it. A test should pin the shop message choice: offline shows shop_offline and online shows shop_load_failed when loaded is null.